When a sync fails, drivers lose the data already on the phone. The local tables are emptied before the device clock is checked and before any import runs, so a clock mismatch or a failed insert leaves the app with nothing. A failed import can also leave the sync database attached, which can break the next attempt. Several lookups leave cursors open, and the "last punch" lookups misbehave when a driver has no punches yet. Changing a receipt from cash or cheque to another type leaves its old cash entry behind. Syncs should replace data fully or not at all.

Today `insereDadosDoBancoSincronismo` reads the journey status and then calls `cleanDb()` straight away, before opening and attaching the sync file as `dbsync` and before `validaHorarioAparelho()` runs. If the clock check fails, the code detaches and reports the clock mismatch, but the local tables are already empty. If any of the long `insert ... select` statements throws, the catch only destroys the sync file and prints the trace. The old data is gone, the new data is partial, and `dbsync` stays attached. That last part probably makes the next `attach ... as dbsync` fail, so the app cannot recover on a retry.

I want the wipe and the import to be one unit. I'll move `cleanDb()` into the valid-clock branch, inside a transaction with the inserts, and commit only after the last insert. SQLite won't attach or detach a database inside an open transaction. So the attach stays before `beginTransaction`, and the detach comes after `endTransaction`. I'll track whether `dbsync` is attached with a local flag, because the catch needs it. On an exception the catch ends any open transaction without marking it successful, which rolls back to the old data. Then it detaches if still attached and destroys the sync file as before. I'm not wrapping each insert on its own, since partial imports are exactly what I want to avoid. I still need to check that `cleanDb()` doesn't open or end its own transaction in a way that clashes with this nesting.

The cursor fixes are small. `validaHorarioAparelho` closes its cursor only after both comparisons pass, so every early `return false` leaks it. I'll close it as soon as the server time string is read. `fetchConfiguracao` never closes its cursor, and it runs at the start of every sync. The two count methods return `getCount()` directly and never close. The count inside the try/catch has the same problem. The three "last punch" lookups call `moveToFirst()` and ignore the result. On an empty table `getInt` then throws, probably caught by the surrounding handler, and the cursor leaks. I'll return `res` early and close the cursor when there is no row.

The batch insert of pending events calls `beginTransaction` but leaves it open if `executeInsert` throws. It also never closes the compiled statement. I'll put the loop in try/finally, so `endTransaction` and `stmt.close()` always run, and call `setTransactionSuccessful` only after the loop finishes.

For receipts, the update calls `excluirRegistroCaixaDoRecebimento` only inside the "DN"/"CH" branch. If a receipt moves from cash to another type, its old cash entry stays and the cash totals are wrong. I'll always delete first and write the entry again only for the cash types. A receipt that never had a cash entry just gets a no-op delete.

This pairs with the sync code elsewhere. The caller already treats a false return as failure and now skips GCM registration in that case. So returning false with the old data kept is the behaviour I want. Tests should check these cases. A failed clock check leaves the old romaneios and config untouched. A forced failure in a middle insert rolls back to the old rows, and a second sync then succeeds, which shows `dbsync` was detached. Changing a receipt from DN to another type removes its cash entry. Each last-punch lookup returns its default on an empty table without throwing.